The test application's setup builds a fresh Preferences object through reflection, looking up the constructor, forcing it accessible and invoking it. That is verbose and fragile, and the compiler cannot check it. The reset should just construct Preferences directly while keeping the same per-test behaviour.

In onCreate, TestGAnalytics resets two singletons before each test. It gets Preferences' declared no-arg constructor, calls setAccessible(true) and newInstance(), and stores the result in Preferences' static "instance" field through setStatic. It then nulls DatabaseHandler's "instance", and any exception is rethrown as IllegalStateException. The reflective construction adds nothing if that constructor is already reachable from this class, which it probably is. I still need to check its visibility, because if it is private a plain `new Preferences()` will not compile. A direct call lets the compiler catch signature changes that the reflective lookup would only surface at runtime.

I am only replacing the construction. The instance field itself is probably still not writable directly, so setStatic and its Field-based reflection stay. The try/catch also stays because setStatic can still throw. The Constructor import becomes unused and goes. The tests should still show that each one starts with a new Preferences instance and a null DatabaseHandler instance.